The socket info list screen replaces the process-wide uncaught exception handler when it opens and never puts it back. Any crash reporter or handler the host app installed is silently dropped, both while the screen is open and after it closes. Crashes elsewhere in the app get swallowed by our logger instead of reaching the app's own handler. Separately, the duration figure keeps growing across repeated resumes. Each refresh should count from zero.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. The handler logs the stack trace, reports event "119" through ReportLog, and finishes the activity. It never looks at whatever handler was installed before, so that handler is lost for the rest of the process. That matters because the SDK runs inside someone else's app. My plan is to capture Thread.getDefaultUncaughtExceptionHandler() into a field before installing ours. Our handler forwards to that previous handler after its own logging, guarded for null. I also keep our handler in a field. I could wrap the handler for the whole process instead, but scoping it to this activity's lifetime matches the original intent.

In onDestroy I restore the previous handler, but only if the current default is still ours. If something else installed a handler after us, resetting blindly would clobber it. The second problem is in onResume: mDuration is never cleared before prepareDate runs, so the total accumulates each time the screen is resumed. Resetting it to 0 right before preparing the data fixes that. It is probably worth checking whether prepareDate or refreshAdapter relies on the running total. For tests, I want to pin down three things. A pre-existing handler still receives the exception while the activity is alive. The original handler is back after destroy. A handler installed after ours survives destroy. On the duration side, two resumes should yield the same total.